The generated-style binding class for the ask-question screen does not work against the AndroidX data binding library. Its base-class hooks go by short names such as a(), b() and a(int, Object, int), and its included-layouts field is typed as ViewDataBinding.j. None of these match the library's API, so the class and its sibling bindings fail to compile, and its overrides do not take part in the rebind cycle. The wanted outcome is that the class builds and binds the view model's input text and enable flag to the screen. The enable flag should drive the button's enabled state and background.

Right now the class sets up its views in the constructor and then calls a(root). invalidateAll sets mDirtyFlags to 8 and calls b(). The view-model setter ORs in flag 4, notifies BR.JTAskQuestionViewModel and calls super.b(). Field changes go through an override named a(int, Object, int). Binding happens in an override named a(). Inside it, a(0, ...) and a(1, ...) register the input ObservableField and the enable ObservableBoolean. The static sIncludes is declared as ViewDataBinding.j. It is unclear what these single-letter names are meant to be. What is clear is that ViewDataBinding does not expose members by these names, so nothing here compiles or overrides anything.

The cause is simply a naming mismatch with the library contract. Each short name plays one role that the surrounding code makes obvious. The constructor call tags the root view, which is setRootTag. The no-arg call after touching dirty flags asks for a rebind, which is requestRebind. The boolean three-argument override reacts to an observed field firing, which is onFieldChange. The void no-arg override does the binding work, which is executeBindings. The two-argument call in the binding pass registers an observable under a slot, which is updateRegistration. The nested type for includes is IncludedLayouts. I rename each to the real API member. I don't add adapter shims that forward from the short names, because the library calls executeBindings and onFieldChange itself. A shim would never be reached, and the binding would still be dead.

The background call uses a bare ViewBindingAdapter. I can't rely on an import resolving it to the data binding adapter class, so I fully qualify it as androidx.databinding.adapters.ViewBindingAdapter. That makes the reference unambiguous. I also import TextViewBindingAdapter, which the text binding for the input field probably relies on. I still need to check that part of the file to confirm the call matches.

The edge cases are mostly about not disturbing the flag logic while renaming. The slot numbers matter. onFieldChange maps case 0 to the input handler and case 1 to the enable handler, and updateRegistration has to keep using 0 for input and 1 for enable. Otherwise a change to one field would set the other's dirty bit. The comment next to those cases should name updateRegistration so it stays accurate. The masks stay as they are, including the 14 check guarding the background and setEnabled block and the value 8 in invalidateAll.

The null paths also stay as they are. A missing model or enable field still yields false, a disabled button and the grey drawable. updateRegistration still gets called with null so that an earlier observable is dropped. The input registration also means text written back through the listener triggers a further rebind with identical text. That behaviour is unchanged.

The same renames are needed across the other binding classes in this module, since they share the problem. That covers setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, IncludedLayouts and the qualified ViewBindingAdapter. I also need to check the remaining files for leftover single-letter calls.

A test should first confirm the class compiles against the library. It should then set a view model and check that executeBindings runs and the button reflects enable. Flipping enable should switch both setEnabled and the background drawable. Changing input should update the text view without touching the enable state, which pins the slot-to-handler mapping. Binding a null view model should leave the button disabled.